The map activity's handler, permission callback and search code rely on bare numbers. These are 4 for a visibility state, 10001 for the portal-details message, 1015 for the storage permission request, and a hard-coded suggestion authority string with mode 1. Comments are the only thing explaining what each number means. The exporter sends the portal-details message from its own code with the same literal, so the two sides can drift apart without anyone noticing. Replace these magic values with named references so that sender and receiver, and the permission request and its callback, stay in step.

In the activity's download handler, the end-of-download case and the sign-in-rejected case both call mp.setVisibility(4). A comment is all that explains that 4 means invisible. The portal-details case matches on 10001. IngressExporter posts that same 10001 in two places: through Message.obtain after getPortalDetails, and through msg.what after updating the "ingress" table. storageTask requests the permission with 1015 and is annotated @AfterPermissionGranted(1015), and nothing but matching literals keeps those two in agreement. The search intent builds SearchRecentSuggestions with "com.example.MySuggestionProvider" and mode 1, and a comment warns that these must match the provider.

Every one of these is a value that has to agree with something elsewhere. The fix is to name them, and I want to reference an existing name wherever one exists rather than invent a new one. View.INVISIBLE already exists. For the provider, the authority and mode belong on MySuggestionProvider itself, so I reference MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE. If those fields are not there yet, the provider class needs them, and I have to check that they hold exactly the values the provider registers with and that the manifest declares. For the message code I use an activity-level constant, msg_portaldetails, that IngressExporter reads as PortalsMapActivity.msg_portaldetails. For the request code I use RC_STORAGE_PERM. Both of these probably still need to be declared in the activity. The message code has to be a compile-time constant, because it is a case label in a switch, and the numeric values must stay the same so that nothing in flight changes meaning. With names in place, the explanatory comments about 4 and mode 1 become redundant, so I shorten or drop them.

Beyond that, IngressExporter has to switch both send sites to the shared constant, and its comment should now refer to msg_portaldetails rather than 10001. The other magic literals nearby are worth cleaning up in the same pass, for example getSharedPreferences("portalsmap", 0) becoming Context.MODE_PRIVATE in the exporter and MODE_PRIVATE in the exporter activity. Cases 3 and 11 stay as bare numbers for now, and I leave them alone.

A test should check that a portal-details message sent by the exporter is still handled by the detail-drawing branch. It should also check that granting storage permission re-invokes storageTask, and that saving a recent query still shows up in the suggestion list. All three depend on the named values keeping the old values.